When a TikTok or Likee link leads to no downloadable video, the paste-and-download screen can get stuck. The download progress dialog stays up with no explanation. This happens when the TikTok API returns a non-zero status, when its video list has an unexpected shape, or when a short link no longer points to a video. Each of these failures should close the dialog and show a short message, either "Something went wrong, Try again!" or "No Video Found!". The screen should stay open so the user can try another link, and no video file should be fetched.

Today, in the TikTok API response handler in PasteAndDownloadActivity, the response is parsed into a TikTokResponse. If the status code is anything other than 0, the handler simply returns, so the download dialog stays open and the user gets no message. The success path splits the video list text on "&" and reads index 1. When the list contains no "&", that read throws, and only JSONException is caught, so the failure escapes. There are also two runOnUiThread blocks that already show "Something went wrong, Try again!" but never call hideDialog2, which leaves the spinner on screen behind the toast.

The smallest fix keeps the existing flow and makes every failure exit close the dialog. The non-zero status branch calls hideDialog2 and then shows the "Something went wrong" toast. The catch widens from JSONException to Exception so the missing-"&" case falls into it. The two existing toast runnables call hideDialog2 first. I could rewrite the URL extraction so it no longer depends on an "&", but that would change what counts as a valid response. For now the goal is only that bad responses end cleanly. Because hideDialog2 runs in the same runnable just before the toast, a test that waits for the toast can then check the dialog without racing.

Several paths need covering. The first is a gzipped status 8 from the API. The second is a gzipped status 0 whose play_addr list has no "&". The third is a plain, non-gzipped body, which probably fails to decode and drops to the page fallback. That page is the tiktokShortLink stub, which contains no video, so the expected message is "No Video Found!". The fourth is a short link that redirects to a foryou page with an empty body. The last is a Likee page for a removed video. I am not certain which exact branch each of these hits, so the test should pin the visible outcome rather than the internal route.

For the test, I'll write a single test that walks through the cases, backed by a helper, closesWithMessage. The helper resets ShadowToast so an earlier toast cannot satisfy the wait. It then opens the activity for the link type, pastes the text, clicks lay_download, and waits for the exact expected toast text. After that it asserts that the latest dialog is not showing and that the activity is not finishing. A small gzipped helper wraps the JSON with a Content-Encoding header and rethrows any gzip failure as an AssertionError. The test also needs the assertFalse import.

Finally, the test checks that VIDEO_PATH was never requested. That guards against a failure path that still starts a download after showing its message.